The test helper that plays the MQ agent can only run with MQAgent.properties text that each test writes out itself. Tests cannot check how the agent behaves with the properties file that actually ships, so the shipped defaults go untested and tests end up restating settings by hand. Passing no text should mean the agent runs on the shipped file.

Right now MQTestAgent.start always writes the given string to a temp file and points the MQConstants.SYSTEM_PROPERTY_MQAGENTPROFILE system property at it before building the ACommonAgent. There is no way to say "use the real file". A null string would probably fail when the writer receives it. I want null to mean the shipped file. I can use null as that signal and keep the existing call shape rather than add a second entry point. The shipped file sits on the classpath under /agent-home/common/ with the name MQConstants.PROPERTIES_FILE. I look it up through MQProperties' class resource and set introscope.agent.common.directory on the profile to its parent directory, so the agent finds it the way a real install would.

One edge case worries me. The system property is left set by whichever test ran before. It is unclear to me whether it takes precedence over the common directory, so that needs a look, and it may have to be cleared in the null branch. The non-null path must stay as it is. Some tests, like the handshake discovery example, probably lean on shipped defaults such as mq.autodiscovery.enabled. A test should start with null and check that a value set only in the shipped file takes effect.